Neither lazy implementation can answer "has the value been computed yet?" without triggering the initializer. The only indirect hint is `toString()` returning "Lazy value not initialized yet.". Both `UnsafeLazyImpl` and `SynchronizedLazyImpl` should satisfy the standard `kotlin.Lazy` contract, including `isInitialized()`. That would let callers check them side-effect-free and interoperate with code expecting the real Kotlin interface and sentinel.

Today `UnsafeLazyImpl` implements a bare `Lazy` and marks the empty state with `UninitializedValue.INSTANCE`. `getValue()` runs the initializer when the field still holds that sentinel. `toString()` compares against it to decide between printing the value and "Lazy value not initialized yet.". No method reports that state on its own. The obvious shortcut would be to keep the local `Lazy` and add a method there. I would rather implement `kotlin.Lazy` explicitly, so the classes work wherever Kotlin's interface is expected. I also switch the sentinel to `kotlin.UNINITIALIZED_VALUE.INSTANCE`, so every comparison uses the same object that Kotlin's own lazies use.

The new `isInitialized()` should only compare `this.value` with the sentinel, without calling `getValue()`, so it never runs the initializer. In the unsafe version a race can still run the initializer twice, and this check does not change that. `SynchronizedLazyImpl` needs the same edits; its volatile field makes the check a plain volatile read. `LazyTest` must now declare `kotlin.Lazy`. A test should pin down that `isInitialized()` is false before the first `getValue()`, true afterwards, and does not bump the run counter. Whether remaining uses of the old `Lazy` and `UninitializedValue` elsewhere need updating still needs a look.